Several block-state methods still have unreadable placeholder names. Examples are `____2_43`, `__2_native_17`, `____2_5` and `____2`, and they are used in the renderer's `copy` substitution and in other block classes. Readers cannot tell a default-state lookup from a metadata decode or a property read. These methods need descriptive names everywhere they are used, with no change in behaviour, so the substitution logic can be read and maintained.

When `flag` is set, `copy` in `Renderer` checks the owner block of the incoming `Matrix` and swaps in another state. For some blocks it returns `Blocks.__else`'s default state. For two others it decodes a metadata value from `Variants`. For `______9` and `______7` it takes `Blocks.__const_try`'s default state and copies over the value of `Properties.____2`. Otherwise it returns the value unchanged. The logic is fine. The trouble is that `____2_43`, `__2_native_17`, `____2_5` and `____2` say nothing about what they do.

I'm renaming them at the declarations and at every call site in one pass, so the interface and its overrides stay consistent. The names are `defaultBlockState`, `stateOfMeta`, `withPropertyValue` and `propertyValue`. Overrides such as `CrossingStateHolder.stateOfMeta` have to move together with the base method, or they stop overriding it. Aliasing the old names would leave two spellings in the code, so I'm not keeping them. Odd names like `____2_3` on `Variants` stay as they are for now, because they are outside this rename. Nothing changes at runtime. A test should still check that each mapped block returns the same substituted state, including the copied property value, and that unmapped blocks and the `flag == false` path return the input unchanged.